The render view sets its width and height from the sum of the video's rotation and the chosen rotate mode. When that sum goes past 360, for example 270 plus 180, the view is not swapped and the rotated video comes out stretched to the wrong aspect. The swap should depend on the net rotation.

Right now, when rotateRenderView(mRotateMode) is true, I add mVideoRotate and mRotateMode.getValue() and swap the parent's measured width and height only if the sum is exactly 90 or 270. A sum such as 450, from 270 plus 180, is really a 90-degree turn, but it fails both checks and leaves the dimensions unswapped. The orientation only depends on the angle modulo 360, so I reduce the sum with % 360 before comparing. That is better than adding more literal cases like 450 and 630, and it keeps the 90/270 check as it is. A sum of 360 still becomes 0 and does not swap, and 0 and 180 stay unswapped.

This assumes both values are non-negative. A negative value would give a negative remainder in Java, so whether mVideoRotate can be negative still needs a look. The comment above the check should describe the modulo rule. A test should check that 90 plus 0 and 270 plus 180 both swap a 1080x1920 parent to 1920x1080, and that totals of 360 and 180 leave it alone.